The code that fills the joint property table puts each joint type's parameter labels and tooltips into local arrays named `dest` and `destTips`. The names suggest "destination" and say nothing about what the arrays hold, which is confusing when reading or changing this part of the panel. Every joint branch (distance, spring, spindle, revolute, rope, pulley, prismatic, weld, wheel) uses the same misleading names. I want names that say these are parameter names and parameter tooltips, used the same way in every branch. The panel must behave exactly as it does now.

When a joint is selected, the panel checks its concrete type and fills rows 10 to 12 of `jointTable`. In each branch it looks up a comma-separated message, such as "table.distancejoint_params", and splits it into an array called `dest`. It looks up a matching ".tooltip" message and splits it into `destTips`. The name strings go into column 0, the joint's values go into column 1, and a small loop calls `setRowTooltip(10+i, destTips[i])`. Three-parameter joints loop three times. Rope, pulley, weld and wheel joints loop twice.

The problem is the names. `dest` reads as "destination", but the array holds the localized labels of the joint's parameter rows. `destTips` holds their tooltips. The comment above the distance branch already says these are "parameter labels and tooltips", so the code and its comment disagree. Anyone adding a joint type or a parameter row copies this pattern, so the misleading name spreads to every branch. I will rename them `paramNames` and `paramTips`. The names match the message keys, which all contain "_params", and the pair reads naturally in the tooltip loop.

I am keeping this to a rename on purpose. The branches repeat the same lookup, split and set sequence, and the code invites a shared helper that takes the message key and a list of values. But the branches differ in small ways. The revolute branch converts radians to degrees. The pulley branch puts a Boolean in row 10 and changes that row's editor. The prismatic branch installs an unbounded range editor. Rope, weld and wheel clear row 12 with null. A helper would have to handle all of that, and it would turn a reading aid into a behavior risk. I would rather make the names honest now and consider a refactor separately.

The variables are declared inside each `if`/`else if` block, so each branch has its own scope. I have to rename every use within a branch together: the two declarations, each `setValueAt` that writes a label into column 0, and the `setRowTooltip` loop. If I miss one, the compiler reports an undefined symbol, because the old name no longer exists in that block. It will not silently pick up something else. I will check that no branch still uses `dest` or `destTips` afterwards. The message keys, the index ranges, the loop bounds of 3 and 2, and the values written to column 1 all stay exactly as they are. This way a language file with fewer entries fails the same way it does today.

Nothing outside this method should change. The arrays are locals, never fields, and are not passed anywhere. Probably no other code refers to them, though a quick search of the project for other uses of these names in the same pattern is worth doing in case another table does the same thing. The message keys themselves are untouched, so the localization files need no edit.

Since behavior must not change, the tests should pin down what the table shows rather than the variable names. For each joint type, selecting a joint should put the same label strings in rows 10 to 12 of column 0 and the same rounded values in column 1. The same rows should carry the same tooltips. Rope, weld and wheel joints should still leave row 12's value null. The pulley's row 10 should still hold the Boolean slack flag. A test that compares the table contents before and after the rename for one joint of each type is enough.